The generated schema type interfaces no longer resolve against the compiled XMLBeans type system. Their handle strings no longer match the type handles in the regenerated type system, so class initialisation fails. GetOpportunityDataAreaType and its sibling types need to load correctly again so that parsing and building documents works.

GetOpportunityDataAreaType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("getopportunitydataareatype6224type"). The handle has a hex-looking suffix whose scheme is unclear to me. That suffix has to match what the compiled type system resource holds. The type system name stays the same, but the per-type handles in it have changed, so the old suffix no longer resolves. Because the lookup runs at interface initialisation, the failure shows up the first time the type is used.

The simplest fix is to point the handle at the current name, getopportunitydataareatype05f7type, and leave the type system name and the rest of the interface as they are. The same mismatch affects many siblings, including LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument, so each of them needs the same kind of update. Other interfaces tied to this type system probably need a look too. A test should load each interface and assert that `type` is non-null and that Factory.newInstance works.